In the vehicle list screen, pull-to-refresh can stay stuck in its refreshing state. This happens when the server returns an empty car list or an error code. The refresh indicator should always finish once the response is handled, so users are not left looking at a spinner that never stops.

In the driver car response handling, the success path with a non-empty result goes on to requestCarList. When the result list is null or empty, the code sets the empty view on listview and returns early without ending the refresh. The else branch for a non-success code does the same. It either logs out on 303, 103 or 400 and finishes the activity, or falls through to other handling, and it never calls onRefreshComplete there. So the XListView header probably keeps spinning on those paths.

I'll call listview.onRefreshComplete() right before the early return in the empty case, and at the top of the else branch. Putting it first in the else means it runs even when we log out and finish. A single call at the end of the method wouldn't work because of the early return. A test should pull to refresh with an empty result and with each error code, and check that the refresh state ends. The normal path also needs a look to confirm it still completes the refresh where it already did.